The page-change listener on the log screen is written against an interface with an unclear name and uses single-letter callback methods. It also still points at tab-bar fields and log-query objects that the rest of the log screen no longer uses. It needs to implement the support library's standard ViewPager page-change listener, like the to-do screen's tab listener.

Switching between the "own logs" and "colleagues' logs" pages should still do three things:
- recolour the two tab labels
- slide the tab underline
- reload the list for the page being entered

Without this, tab switching on the log screen is out of step with the rest of the app.

Today LogPageChangeListener implements `ba` and overrides `a(int)`, `a(int, float, int)` and `b(int)`, so which callback is which is unclear from the code. `a(int)` is the one doing the work:
- It builds a TranslateAnimation for the cursor.
- It swaps the blue #005999 and grey #333333 colours between `ownTab` and `othersTab`.
- It fires `ownLogQuery.query()` or `othersLogQuery.query()`, depending on whether page 0 is reached from page 1, or page 1 is reached (probably from page 0).
- It records `pageIndex` and starts a 300 ms fill-after animation on `tabBar.cursor`.

The to-do TabPageChangeListener is moving to ViewPager.OnPageChangeListener at the same time. LXActivityLog is moving its protocol access onto `MyApp.instance.protocolUmlxA` handlers, and on create it is switching to `ownLogHandler.refreshOwnLog()`. This class has to follow both moves or it stops matching its collaborators.

I'll implement ViewPager.OnPageChangeListener directly and map the methods by signature:
- The single-int method that picks an animation per target page is `onPageSelected`.
- The three-argument one is `onPageScrolled`.
- The remaining single-int one is `onPageScrollStateChanged`.

The tab-bar references become `tabOwns`, `tabOthers` and `tabLine`, the same names the to-do listener now uses, so both screens share one tab-bar shape. The reloads go through `ownLogHandler.refreshOwnLog()` for page 0 and `colleagueHandler.requestFirstPage()` for page 1. The animation offsets, colours, duration and the `pageIndex` bookkeeping stay the same.

One edge case stays as it is: if `onPageSelected` fires for a transition that matches neither condition, the animation stays null and `setFillAfter` would fail. That needs its own look. I also need to confirm that `colleagueHandler` and `ownLogHandler` exist on the protocol object with those methods.

A test should pin down the behaviour of each switch:
- Selecting page 1 from page 0 colours `tabOthers` blue and `tabOwns` grey.
- That switch triggers exactly one colleague first-page request.
- Returning to page 0 reverses the colours and triggers one own-log refresh.
- In both directions `pageIndex` is updated and `tabLine` receives the animation.